The player activity hands its track-loading and track-info callbacks to four small top-level classes named AudioPlayerActivity$16, $17, $18 and $19. The numbers say nothing about what each one does. So the field comment, playTrack, the long-press info code and the listener test all point at opaque numbers. Readers have to open each class to learn its role. Give these classes names that describe their behaviour, and keep everything they do unchanged.

Right now playTrack passes an AudioPlayerActivity$16 to AudioItemLoader, and that listener decides which error message to keep in lastErrorMessage. The long-press path runs on a background thread. When the path is null or the file is missing, it posts $18 to show the no-info dialog. Otherwise it builds $17 as the TrackInfoListener that fills trackArtist and the other fields. If reading TrackInfo throws, it posts $19, which shows a toast. The `$` names are unclear and tie callers to an ordering that means nothing. I'll rename by role: PlayTrackListener, InfoDialogListener, NoInfoDialogRunnable and NoInfoToastRunnable. Each file gets moved to match its new class name. Constructor signatures stay the same, so every call site keeps passing the activity (and the item where it was passed before).

Nothing else changes behaviour. The call sites in this activity need the new names, and so does the comment above lastErrorMessage, which currently cites $16, $17 and $18. PlayerTest's listenerRules builds $16 and $17 directly, so it has to switch to the new names. Its comment describes the rules in terms of those numbers and needs updating too. The test should still pin down the same facts. Only codes -1 and -3 keep the error message. A null TrackInfo blanks artist, album and year and always clears the comment. The dialog text stays as it is. It's probably worth searching the project for any other `$16` to `$19` references before I finish.